Commands built on BaseCommand can already run with pooled resources through process, but they cannot run a two-step action under the same pool management. One step produces an ActionOutput, and a later call turns a prior ActionOutput into a Message. Both steps need the correlation id set from the request, and all resources must go back to their pools afterwards, even on failure.

Today the request-based entry, process, reads CORRELATION_ID from the request into correlationId. It then allocates a three-slot PooledResource array, acquires into it, and hands the three resources plus the request to execute. It releases them in a finally block. Subclasses such as the query commands probably already have overloads that take the resources and produce an ActionOutput (executeForOutput), or take an extra prior output and produce a Message. Nothing in the base class drives those with pool handling. I add two public entries that copy the process pattern exactly. The first, execute(Request), returns an ActionOutput via executeForOutput. The second, process(Request, ActionOutput), returns a Message via the five-argument execute. Copying the pattern keeps correlation and release behaviour identical. The class doc comment needs updating to mention the two new paths.

The test should pin down three things. An output built in executeForOutput carries the right message. The prior-output path sees the correlation id from its own request. After both calls, all three connections of a pool of three can be reacquired, which shows nothing leaked. The first helper acquired should report the latest correlation id. Release still runs if acquire fails partway, as in the existing method.